The DI factory classes in the API layer, among them DataModule_ProvidesGetClientConfigUseCaseFactory, are written against a set of unnamed placeholder types for the marker annotation, the provider wrapper and the factory interface. Those placeholders hide the fact that these classes belong to Dagger and leave them out of line with the Dagger types used elsewhere in the same code, such as DoubleCheck. The factories, including the component class, should use Dagger's own annotation, provider and factory types. That keeps the dependency graph consistent and readable, and keeps it compatible with Dagger's runtime.

Right now DataModule_ProvidesGetClientConfigUseCaseFactory carries an annotation called Component2 and implements TypedRepo<GetClientConfigUseCase>. It also keeps its three dependencies, ConfigService, IConfigClientProvider and FirebaseConfigProvider, as ComponentProvider fields. The constructor and the static create method take the same ComponentProvider parameters. All three types come from an unnamed package, which is unclear. Other code in this graph already imports dagger.internal.DoubleCheck. So the factories are probably meant to be Dagger factories, and the placeholder names only hide that.

I map each placeholder straight to its Dagger type. Component2 becomes DaggerGenerated, ComponentProvider becomes dagger.internal.Provider and TypedRepo becomes dagger.internal.Factory. The field names and constructor order stay as they are, and so does the body of create. The ScopeMetadata and QualifierMetadata annotations stay too. I could instead keep the placeholders and alias them to Dagger types. But a factory that does not implement Dagger's Factory cannot be handed to DoubleCheck or to other generated code without adapters, so a rename at the import level is both cleaner and complete.

The same swap has to go everywhere these types are used, or the code will not type-check. That covers the sibling GetClientConfigsUseCase factory and ConfigModule's ConfigProvider factory, which takes Provider fields for both use cases. It also covers DaggerApiComponent, where every provider field changes type and the component is annotated DaggerGenerated. In that class the Factory constructor's unused marker parameter becomes kotlin's DefaultConstructorMarker, and I drop the now-unused unnamed imports there, such as ApiModule, Inject and SyntheticMarker. Other factories still need a look for leftover references. A test should build the component and check two things: that get() on this factory returns the module's GetClientConfigUseCase, and that create() passes the three providers through without calling them early.